The main painting list screen can only be opened in its default state, and it offers nothing that other screens and list pages can call back into. The new explorer module screens, the finish screen and the task lists need to open it on a specific category or event list, a GIF list, or a theme. That theme may belong to a module that is not loaded yet. The lists also need the screen to hide the bottom tab bar while scrolling, refresh after banner changes, show the card tab's "new" mark, and hold back guides. Without this, these flows cannot reach the screen at all.

Right now the activity's companion, IntentFactory, has newIntent(context), which builds the basic intent. It also has a same-day calendar helper. The instance side tracks currentTab and currentPage and can hide the pb_main_loading bar. Nothing lets a caller say which list, event or theme to land on. Nothing lets a list page or library callback ask the screen to react to scrolling, banner changes or card events. The explorer module screens and the finish screen probably need exactly these entry points, and Java code calls into this class, so the API has to work well from Java.

For opening, I'm keeping all intent building in the companion, next to newIntent, so callers never assemble extras from raw strings. The base factory takes an optional category key, event id and deep-link target value. It puts an extra only when the value is non-null, so the receiving side can tell "not given" apart from an empty value. @JvmOverloads gives Java the shorter forms. A second overload takes an extra int mask, forwards to the same factory and ignores the mask. It exists only so Java callers that pass that trailing argument still resolve. On top of the base factory sit thin helpers. A list helper stamps EXTRA_FROM. A GIF helper does the same and adds gif_list = true. A theme helper carries the theme key and a direct flag, meaning the theme's tasks open at once instead of its cover.

The theme case needs care because the theme's module might not be loaded. I return a map keyed by GoToThemeIntentType. If the module key is null, or the key matches the id of a module in the given list, the map holds one Direct intent. Otherwise the map holds one Process intent that also carries EXTRA_MODULE_KEY and EXTRA_MODULE_TYPE = Module.TYPE_PAINTING_TASK, so the screen knows it has to load that module first. Both intents use the "theme" source and direct = true. I also need to confirm that EXTRA_TARGET_VALUE is defined in the companion alongside the new category and event keys. The code that reads these extras and picks the tab on arrival also needs a look, because building the intent alone changes nothing on screen.

For the callbacks, onTaskListScroll shifts ll_tab_bar's translationY by dy, clamped between 0 and the bar's height. Scrolling down slides the bar out and scrolling up brings it back, and it can never leave those bounds. If the bar view is missing, the call does nothing. updateBannerState only invalidates the current page's view, since the screen has no banner state of its own yet. getLastUpdateTime returns today's date as "yyyy-MM-dd" in Locale.US. That is the current day, not a stored time, and it is enough for a once-a-day reminder. updateRealNewCardVisibility toggles newCardMark between VISIBLE and GONE and is null-safe until that mark is assigned. guideHelper holds the guide popup so lists can hold back their own hints while it shows. pendingEventGuide is a @JvmField so Java can set it directly once the rating popup is answered.

Edge cases: null category, event or target arguments must leave no extras behind. A null module key must count as Direct and never as Process. A scroll with a large dy must clamp rather than overshoot. Before layout the bar's height is 0, so the bar stays put.

Tests should check the following. createIntent with all nulls carries none of the category, event or target extras. gifIntent carries the from value and gif_list = true. themeIntents returns exactly one Direct entry when the module is listed or the key is null. It returns exactly one Process entry with the module key and TYPE_PAINTING_TASK otherwise. onTaskListScroll keeps translationY within 0 and the bar's height in both directions.